On the post-bid screen after the deposit is paid, raising the bid amount does not last. When the screen refreshes itself every 10 seconds, the amount the user raised falls back to the floor, so the posted bid can be lower than what they chose. The raised amount should survive the refresh whenever it is at least the floor.

Today the refresh in PostBidAfterDepositPaymentFragment rebuilds currencyAmount from the highest bid or the start price. To decide whether to keep what the user set, it parses binding.tvBidAmount.text with toFloatOrNull. That text is written through toDisplayAmount, which probably adds grouping separators or a currency suffix, so the parse returns null. The fallback of 0 is always below the floor, and the amount gets reset. I will stop reading the amount back from the UI. Instead I capture currencyAmount before the bid logic overwrites it and compare against that. The value is already numeric, so the toInt conversion goes away. Making the parse more tolerant would still tie the logic to the display format, so I'm not doing that.

The edge cases hold. If the captured amount is below the new floor, the text is still reset to the floor. If it equals the floor, it is kept. In BiddingTest, after pressing btn_add, I advance the main looper by 10 seconds and settle, then proceed. The test should show that the posted bid is still top + 2,000.